Several Robolectric tests each carry their own copy of the steps for logging in on the login screen: open it, type nreg and PIN, tap the button, wait. When the login flow changes, every copy has to be fixed. The tests should share one login step so they stay consistent.

In ActivityLoginTest, login(nreg, pin) builds ActivityLogin from an empty Intent, fills R.id.nreg and R.id.pin, and clicks btnLogin. It then waits until the pin is empty or the activity is finishing. UserSteps.logIn(String) repeats these steps with a fixed "1234" and then asserts that the activity is finishing. SettingsLogoutTest does the same again, but it starts from the Intent that Settings asked for, so the shared step must take the intent as a parameter.

I'll add a package-private UserSteps.logIn(Intent, nreg, pin) that returns the activity. It keeps the empty-pin case, which fires no request and so must not wait for finishing. The existing public logIn(nreg) becomes a wrapper around it with its assertion, and ActivityLoginTest.login just delegates to it. After that, the TextView, Robolectric and AppTestSupport imports in this file go unused. The existing tests should pass unchanged. The empty-PIN case, the Settings result handoff and the toasts are what confirm the shared step behaves the same as the copies it replaces.